The popup menus in ToolsMainActivity and the related screens give them a transparent background by passing a bare 0 to ColorDrawable. Elsewhere, magic numbers stand in for layout constants and toast durations. This makes the intent hard to read. The code should spell these values out with their named Android constants, and popup behaviour must stay the same.

Right now pop1 and pop2 in ToolsMainActivity both get new ColorDrawable(0) as their background. Colour 0 is fully transparent, so a reader has to know that to see why it's there. The comment above pop2 already says the transparent background is what lets outside touches close the popup. I'll swap the literal for Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means importing android.graphics.Color next to the existing ColorDrawable import. Sizes like 145 x 170 and the height of 180 stay the same. They are real pixel values, not sentinels.

The same pattern shows up in the other activities, so I'm cleaning them up together to keep them consistent. That covers the popup backgrounds, including ClassesMainActivity's 0x00000000, and the -1/-2 widths, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also covers the 0 toast duration, which becomes Toast.LENGTH_SHORT. Each file needs its imports checked. A test only needs to confirm that tapping outside still dismisses both popups.